The parameter names in SearchTextWatcher are opaque: the constructor takes "callback" and "i", and beforeTextChanged takes "i" instead of a start position. Readers have to guess what each argument means. The names should say what each value is, so the class reads clearly and matches the sibling listeners being tidied alongside it.

The SearchTextWatcher constructor takes a KeyEvent.Callback named callback and an int named i. It stores them in the fields owner and kind. beforeTextChanged names its second parameter i, where the TextWatcher convention is start. No behaviour depends on these names. The only cost is readability: someone tracing which switch branch runs has to map i back to kind in their head. I'll rename the constructor parameters to owner and kind so they match the fields they fill, with this-qualified assignments. I'll rename the beforeTextChanged parameter to start.

This is a pure rename, so the switch on kind, the field types and the method signatures keep their shapes. The same tidy-up is happening in the other listeners, such as BannerResponseCallback and PlayerControlClickListener, so the names should follow the same style there. No test is really needed beyond confirming that the class still compiles. It would also be worth checking that a watcher built with each kind still dispatches the same way as before.